The bundled JSON cache class and the cache manager carry leftover awkward names and redundant temporaries. These include a loop iterator called iterator1, a boolean parameter called path, a duplicated client local, and needless boxing in a log line. They make the code harder to read and review. The code should be tidied with no change in behaviour.

In BundleJsonCache, the asset-loading loop walks each locale object's keys with an iterator named iterator1. The name says nothing about what it iterates, so I'll call it localeKeys. The option's getData calls owner.loadAssets() and then stores the lookup in a local only to return it. Returning the lookup directly is clearer and keeps the null-on-missing-locale behaviour the comment describes. In BLJSONCacheManager, readOptionsForLocale names its boolean path, which misleads, because it is forwarded as the second argument of readFromDiskWithIdentity. I'll rename it cacheAgedIfBailingualIsAbsent, which probably matches that flag's meaning on the interface, though it still needs a check.

I'll drop the bailingualClient2 copy of this.client in readMapData and use the field directly in both the readJsonFile call and the catch logging. I'll also drop the Integer.valueOf in the debug log, since the conditional expression boxes the value anyway. None of this changes control flow, so the existing tests should still pass. A useful test checks that getData returns null for an absent locale and returns the asset's key/value map for a present one.